The arrival-area picker sometimes shows the wrong content after fast interaction. Tapping left-hand regions quickly lets a slow child-region response for an earlier tap overwrite the list and header of the region now selected. Fast typing in the search box lets an older search result replace newer results, highlighted with the current text instead of the text searched. Also, when the screen is opened in a mode where whole regions may not be chosen, the header bar still shows the select icon and can be tapped. Only the latest request should update the screen, and the header should honor that mode.

The child-region request captures `region` and, on success, fills the right-hand list and the header bar (`img_top_select`, `rl_top`, `tv_top_title`) from it. Nothing checks that the user is still on that region. Responses can arrive out of order, so a late reply paints an old region's children under whatever is now selected. The cheapest guard is to compare, at response time, `mLeftDatas.getOrNull(mLeftIndex)` with the captured `region` by reference and drop the reply if they differ. `getOrNull` covers an index outside the list. Reference identity is right here because the left list holds the very objects that were passed in. I prefer this to cancelling earlier subscriptions because it needs no extra state. The late reply just becomes a no-op.

`search()` has the same flaw and a second one. It reads `et_search.text` again when the response arrives and passes that to `setKeyword`. So results for "ab" can be shown and highlighted as "abc". I read the keyword once, send it with the request, and ignore the response if the field no longer holds it. The adapter then always highlights with the text the results belong to.

For the header, the icon visibility and `rl_top.isEnabled` should also depend on `mCanSelectRegion`, next to the existing `"-1"` check. How that flag is set from the intent still needs a look. Tests should pin down these cases: out-of-order region replies leave the current region's children alone, stale search replies are dropped, and the header stays disabled when selection is off.